Tapping a track event or an event group sometimes runs an out-of-date action. When the screen recomposes with a new click handler, a tap still calls the handler from the first composition. Event groups have a second problem. When a group switches between alarm and normal, its tint keeps the old style, and later presses use the old alarm state to choose the pressed and released colours. Taps should always run the current handler, and a group's tint and press feedback should always follow its current alarm state. Otherwise the user sees the wrong colours and the wrong thing happens on tap.

In TrackEvent and TrackEventGroup, the gesture block sits inside pointerInput keyed on Unit, so it starts once and keeps the lambdas and values it captured then. It calls onClick directly, so a newer onClick from the caller never reaches it. In TrackEventGroup, startColor is created with a bare remember. Its first value is picked from alarm only once, and the onPress and release branches read the alarm they captured at first composition. backgroundIcon is picked from alarm on every composition, so the drawable and the tint can disagree after alarm changes.

For onClick, I could key pointerInput on the lambda. Callers probably pass a new lambda on many recompositions, though, so that would restart gesture detection often and could cancel a press already in progress. Reading the handler through rememberUpdatedState lets the running gesture block call the latest onClick without restarting. I do this in both composables. For alarm, the colour logic itself branches on the value, so the block does need to restart. I key pointerInput on alarm and key the remembered startColor on alarm too, so a change resets the tint to the correct unpressed colour. If alarm flips during a press, the gesture restarts and that press is dropped. That seems acceptable. The new remembered state also leaves no pressed colour behind. TrackEvent's comment needs updating so it says onClick now goes through the updated state.

A Compose UI test should recompose with a different onClick, tap, and check that only the new handler runs. For groups, it should toggle alarm and check that the tint and the pressed and released colours match the new mode. A screenshot or colour check is probably needed for that part.